The defense objective still reads its turn limit from the old turn-rules settings, while the rest of the game, including the hopeless-game check in the objective base class, now takes the last turn from the ruleset. The objective should use that same limit for its description text, its "unlimited turns" guard and its score split. It should also check team membership against the team's current unit collection. That way defenders and attackers are judged against the turn at which the game actually ends.

DefenseGoal reads `this.game.options.turnRules.limits.maxTurns` in three places. The localized description uses it to say which turn defenders must survive to. `apply()` uses it to reject the `Long.MAX_VALUE` "unlimited" value with "Turns cannot be set to unlimited.". The score calculation divides by it. `Objective.isHopeless()` now compares `defaultChannel.turn >= s.options.ruleset.lastTurn.ticks`. If the goal keeps the old source, the game-end point and the scoring denominator can come from different settings. So I'm pointing all three reads at `options.ruleset.lastTurn.ticks`. I'm not caching the value, because `apply()` and scoring should follow whatever the ruleset holds at the time.

The existing edge handling stays as it is. The `Long.MAX_VALUE` guard still has to run before any division, since unlimited can't be divided into. When there is no default channel, the current turn still counts as 1. The result is still clamped to at least 1, so an attacker on the final turn scores 1. In `scoreStack` the loop bound moves from `stack.buildings.size` to `stack.units.size`, but the body still calls `stack.getBuilding(i)`. I need to check that `getBuilding` indexes the same collection so the bound and the lookup agree. Other callers of the old turn-rules path probably need the same update.

Tests should check several things. The description should include the ruleset's last-turn value. `apply()` should throw when that value is `Long.MAX_VALUE`. The documented example, with a limit of 20 at turn 5, should give a defender 250000000 and an attacker 750000000. Finally, a team holding a defender should be recognized by `scoreStack`.